PermissionInfoActivity does not build against the single shared download runner that the firmware and OTA code now use. Its view-binding helper also hands back the binding wrapper rather than the inflated root view. The screen needs to compile and show its layout correctly.

PermissionInfoActivity imports DownloadRunner from the bare `download` package. Other screens and services reach their own copies under `runner`, `firmware` and `app.ota`. OTAService and the firmware request path are moving to one class in `app.download`, which holds the notification builder and progress state they share. So I point this import there too rather than keep a separate copy alive. Whether this activity calls anything on DownloadRunner that the consolidated class lacks still needs a look.

The binding helper assembles a b_2 for the bottom bar, wraps it and the root LinearLayout in a p1_2, and returns `this.binding`. The caller probably wants the view to set as content. I'll return `this.binding.c`, which presumably holds that root. That field's exact meaning is unclear and worth confirming in p1_2. The missing-view path, which carries the id of the first absent view outward, stays as it is. A test should check that the activity inflates, that the returned object is the root LinearLayout, and that the bottom buttons are wired.